The login/register screen has hard-to-read code. The result handler compares the request code to a bare number (2401) with no hint of which screen it belongs to. The click handler and the language-response callback use vague names like `i` and `fldr`. The same kind of naming is being tidied across other screens. Please make this screen self-explanatory while keeping its behaviour exactly the same. Only the country-selection result should still reach the sign-in fragment, and the click and language handling should not change.

Right now `onControllerResult` calls the parent and then passes the result on to `SignInFragment.setdata` only when `reqCode == 2401`. The comment above it just repeats the number. A reader can't tell that 2401 is the country-selection request, and nothing links it to the place that launches that request. If the two ever drift apart, the sign-in fragment stops getting the chosen country and nothing points at why.

I'll compare against `MyUtils.SELECT_COUNTRY_REQ_CODE`, which needs the `com.utils.MyUtils` import, and reword the comment to name the country selection. I prefer a named shared constant to a private one in this activity because the launching side can use the same name. I still need to check that the constant's value is 2401. I should also check whether the code that starts the country picker still uses a literal, because both sides have to agree or forwarding breaks without any error.

The rest is renaming only. In `onClick`, the view id local goes from `i` to `id`. The keypad still closes right after the id is read, and the back, language and currency branches keep their order and targets. In `handleLanguageResponse`, the `File` parameter `fldr` becomes `file`. It is passed as a method reference to `ApiTask.execute`, so only the parameter name changes and the signature stays compatible. This matches the renames in the checkout, kiosk order and payment screens. A test should confirm that a result with the country-selection code reaches `SignInFragment.setdata` and that any other code does not.